On the My Investigation list, once a page request fails, whether by an error or by no connection, scrolling to the bottom again never retries it. Infinite scroll stalls until the screen is reopened. The debug log also prints the full request URL, including the user's token. A failed or skipped page should be retried the next time the last row is reached, and the logged URL should no longer carry the token.

Right now the scroll listener requests a page only when reloadIndex is less than the last visible position, and it then sets reloadIndex to that position. The comment says page only advances after a response adds items, so a failed request asks for the same page next time. But reloadIndex has already moved to the last row. An error in onErrorResponse, or the branch where IMSBroadcastReceiver.isConnected() is false, leaves that row marked as done, so the same row never triggers another request. The fix is to set reloadIndex back to -1 in both places. That lets the guard pass again on the next scroll to the bottom. An empty but successful page keeps the index, so it still doesn't loop.

The MyAction screen gets the same reset in its error handler. The Log.d call should cut the URL before "&Token=". That is safe because the token is always appended. A test should check that after a Volley error, or while offline, scrolling to the last row requests the same page again. It should also check that an empty successful page does not request it again.